Setting the "color_mode" user property from the splash screen depends on wrapping the day/night value in a generic analytics parameter object. The analytics repository's user-property call is moving to a plain value-and-name form. The splash screen needs to report the light/dark mode the same way through that simpler call.

Today SplashViewModel works out an AnalyticsDayNightValue, either dark mode or LightMode depending on the condition, and passes it to appStatsUseCase.repository.setUserProperty inside an AnalyticsParam built with the "color_mode" key. The repository's setUserProperty is changing to take the raw value and the property name as separate arguments, so this call has to follow. I pass analyticsValue.value first and "color_mode" second. I don't keep a small AnalyticsParam wrapper here, because that would hold on to a type the repository no longer accepts. With that gone, the AnalyticsParam import is no longer used and goes too.

The argument order matters: value first, then name. Both are strings, so the compiler won't catch a swap. Other callers of setUserProperty probably need the same update and still need a look. A test should check that the repository gets the enum's string value for each mode under the exact name "color_mode".